In the chat list, an assistant reply types itself out one character at a time. If I scroll while a reply is still typing, the characters can show up in a different message bubble, and the reply's own saved text can end up mixed with another message's text. When I scroll back, the typing message may be missing text or contain text that isn't its own. Typing should only ever affect the message it belongs to. It should keep going correctly while that message is off screen, and it should never show up in another bubble.

The typing runnable in ChatAdapter runs on a handler every POST_DELAY_MS. On each tick it takes the current chunk at typingPosition, picks a target TextView and sets text on it. It picks reasoningResultTv or textView depending on whether the chunk is a reasoning result, and it makes reasoningCl visible for reasoning chunks. Those views are fixed references taken when typing starts. To build the next string it reads the TextView's current text and appends text.charAt(charIndex). Then it writes the TextView's text back into the item with setReasoningContent or setContent. finishTyping uses the same fixed views to commit the full text.

The cause is RecyclerView holder reuse. Once the typing row scrolls off screen, its holder gets rebound to some other position. The runnable still holds the old views, so it keeps writing into another message's bubble. Because the next string is built from whatever that TextView displays, the other message's text gets pulled into the typing item's stored content. The display and the data source are the same object, and that object stops belonging to this message once the holder is recycled.

My fix has two parts. First, on every tick and in finishTyping, I look up the holder currently showing `position` through findViewHolderForAdapterPosition and accept it only if it is a ChatLeftHolder. I put that in a small helper that returns null when the row isn't on screen. The target view then comes from that holder's reasoningTv or contentTv, and reasoningCl visibility is set on that holder too. Second, I stop treating the TextView as the source of truth. The next string is built from the item's stored getReasoningContent or getContent, with null treated as empty. What gets written back is the string I just built, not the view's text. This way the item always holds the progress, whether or not a row is visible. The rebind path already reads those fields, as the existing comment about writing back into the item suggests.

I considered clearing the fixed references from onViewRecycled. I rejected it because it leaves the runnable blind once the row comes back under a different holder. Looking the row up each tick handles both leaving and returning.

Edge cases follow from this. Whenever the row is null, every setText must be skipped; both the styled span branch and the plain branch need a null check. The item update and charIndex++ still run, so typing keeps advancing off screen. The existing first-character case, where both stored fields are empty, stays as it is. In finishTyping I only do the view-based commit when the row exists, because that block still reads targetTv.getText(). When the row is off screen, the commit is skipped. The per-tick write-back has probably already stored the text, but I should check what the rest of finishTyping does with the remaining chunks in that case. I also call stopTyping() in the catch block, so a failing tick doesn't leave typing half-running.

A test should start a multi-character reply and scroll it off screen mid-typing until its holder is reused for another message. It should then check that the other message's bubble never shows the typed characters. It should also check that the typing item's stored content is exactly the typed prefix, with nothing else mixed in. After scrolling back, the row should show the accumulated progress and continue from there. A reasoning chunk followed by a content chunk should end up in the correct fields.